In the user playlist screen, the helpers that set the title and the author subtitle take a parameter named just `s`. That name says nothing about what the value is, so readers have to trace callers to find out. The parameters should have descriptive names, and behaviour should stay exactly the same.

`updateTitle` pushes its string to both the `ToolbarView` and `titleTextView`. `updateAuthor` writes its string into the `subtitle` view, unless the string is blank, in which case it shows the `moov_user` string resource. Both take a single parameter called `s`. The logic is fine. The only problem is that `s` gives no hint whether it is a title, an author name, or something else, and in `updateAuthor` the blank check reads better when it names what is blank.

I'll rename the parameters to `title` and `author` and update their uses in each body. This is a pure rename: same views, same blank fallback, same signatures apart from the names. Callers probably pass these positionally, but I'll check for any named-argument call sites that would break. No new test is needed. Existing coverage of the blank-author fallback and the title display should still pass unchanged.